The source XML parser stores each element in a SourceInfo field whose name does not match the element. Credits go to fileName, app to attribution, search to enabled and unpack to selectable. This makes the model hard to follow and easy to misuse. Field and accessor names should match the XML elements they hold.

Right now SourceXmlHandler sends the text of each element to a SourceInfo setter whose name has nothing to do with that element. When inCredits is true it calls setFileName, inApp calls setAttribution, inSearch calls setEnabled and inUnpack calls setSelectable. The last two parse the text with Boolean.valueOf. The values arrive in the right slots, but the names hide what they mean. needsUnpack() returning selectable is a good example. I am renaming the fields and accessors in SourceInfo to credits, app, search and unpack, and pointing the handler at the new setters. I am not adding a mapping layer, because a plain rename keeps behaviour the same.

The Boolean parsing and the other branches (name, url) stay as they are. Any other caller of getAttribution, getEnabled, getSelectable or setFileName will stop compiling, so I still need to check for those across the project. A test should parse sample XML and check that every field holds its element's text, and that needsUnpack follows the unpack element.